When ProcessOldMap cannot read the map and hits an SQLException, it prints the error but exits with status 0. Scripts and callers then treat the failure as a success. Every database failure in the map loader tools should end with a nonzero status, so that failures can be detected.

In ProcessOldMap, each SQLException handler loops over the exception chain. It prints the message and SQLState, then "Could not get the Map", and calls System.exit(0) inside the loop. So only the first exception is printed, and the process reports success. The cause is simply the status value. The early exit inside the loop is a separate quirk that the comment documents, and I'm leaving it as it is. The fix is to use status 1 in all three handlers and change the nearby comment to match. The other tools are being made consistent as well. CoreDbServices moves to status 1, DeleteMap exits on errors, and the DTD loaders roll back and exit with 1. So I won't introduce any other code here.

A test should check that a run failing on map retrieval ends with status 1 and that the output includes "Could not get the Map". One way is to connect as a user who has no rights on the loader's tables, which is probably how DeleteMap ends up in this path.